When importing the database from the restore path fails during an upgrade, the full-screen upgrade dialog never goes away. The user sees a "restore failed" toast but stays stuck behind a dialog that cannot be dismissed, so the app becomes unusable. The dialog should close whenever the import fails, including when an I/O error occurs.

The dialog is made non-cancelable in onCreate, and its comment says only the upgrade-complete callback dismisses it. When the import succeeds, the upgrade runs and that callback eventually calls dismiss. On the failure branch, though, the code only shows the toast_message_restore_failed toast and leaves the dialog up. The IOException catch only prints the stack trace. Both paths leave a full-screen, non-cancelable dialog on screen with nothing that will remove it. I could make the dialog cancelable, but that would let the user back out of a real upgrade that is in progress. Dismissing explicitly on each failure path keeps the success flow the same. The class comment and the onCreate comment should be updated to match.

A test should start the app after deleting the stored database so that the import fails. It should then check four things: the app ends up on PasswordsActivity, the latest toast is the restore-failed string, no fragment tagged "upgradeDialog" remains, and the confirm-delete setting is false. Whether the settings reset that follows a failure still happens probably needs a look elsewhere.